The dialog base class has a custom show path that looks up the dialog's shown-state fields on a class named `c` and adds itself through calls named `b()`, `a(...)` and `f()`. It should target the real DialogFragment fields and the FragmentManager transaction API, so that showing a dialog keeps working.

Today BaseDialog's show override sets `mDismissed` to false and `mShownByMe` to true through reflection, then adds itself to the manager. The field lookups go through `c.class`, and the transaction is done with `manager.b().a(this, tag).f()`. Those names are unclear and do not point at the DialogFragment and FragmentManager API. The fields belong to DialogFragment, so I look them up with `DialogFragment.class.getDeclaredField`. The transaction becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I use commitAllowingStateLoss rather than plain commit because a custom show path like this probably exists so that showing after state has been saved does not throw.

The early-return guard above the try blocks stays as it is. The catch blocks still only print the stack trace. If the field names differ in the androidx version in use, the dialog silently skips the add, because the add sits inside the second try. A test should show the dialog through this path and check that the fragment can be found by its tag and that `isAdded` is true. The new pager adapter in this change already uses the same transaction API. Other places that call the same kind of unclear methods still need a look.